The camera permission helper for the Home screen calls into permission classes with opaque names: `h.i`, `h.f`, `h.c`, an interface `g_2`, and a callback method `a()`. Nobody reading the grant/deny/rationale logic can tell which check is which without opening those classes. The helper should use the PermissionsDispatcher library's own types and method names, so the flow is readable and maintainable. This is part of a wider cleanup of the same kind across the app. Behaviour must stay exactly as it is now.

Today the helper does three things. `requestCamera` opens the scanner at once if `h.c` says the permissions are held. If not, and `h.f` is true, it hands a `CameraPermissionRequest` to `onCameraRationale`. Otherwise it asks the system directly with `REQUEST_CODE_CAMERA`. `onRequestResult` opens the scanner when `h.i(grantResults)` passes. If `h.f` is false it reports never-ask-again, and if true it reports a plain denial. The request object holds Home through a `WeakReference` and does nothing once Home has been collected.

From how they are used, `h.c`, `h.f` and `h.i` line up with PermissionsDispatcher's `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `g_2` with `a()` lines up with `PermissionRequest.proceed()`. The record-edit helper gets the same rename, so I want both files to call these by the library names. I considered wrapping the checks in local helpers with nicer names. That would only add another layer of indirection, when the library API already says what each check does.

Every branch must keep its exact meaning. That includes the negated rationale check after a denial and the weak-reference guard in `proceed()`. The request class also has a second action (deny/cancel) that presumably needs the matching library name too; I need to check that part. I also need to confirm the dependency provides these classes under `permissions.dispatcher`. A test should cover each branch: already granted, rationale shown then proceed, direct system request, grant result success, denial with rationale, never-ask-again, and proceed after Home is gone doing nothing.